The move-in step of profile registration no longer builds. Its date and time picker calls pass argument names that the picker dialog's factory does not accept, and the required-field messages use a deprecated lowercase call. I want this screen to compile again and behave as it does now. The move-in date picker must still allow future dates. The time picker must open at the chosen hour and minute.

Right now this fragment calls PickerDateTimeDialog.newInstance with isPickerDate, dateInit, fromDate, toDate and isDisplayFutureDate for the move-in date. For the time it passes isPickerTime, hour, minute and is24HourView. Other callers now use isShowDate, myDate, minCalendar, maxCalendar, isBirthDay, myHours and myMinutes. That is probably the factory's real signature, and each call site had drifted to its own names. I will map each argument to the matching one rather than add aliases to the dialog, because the other screens already use these names.

For the date, I pass selectedDate as myDate and fromDate/toDate as minCalendar/maxCalendar, with isShowDate true. There is no direct replacement for isDisplayFutureDate. I use isBirthDay = true, as the new-contract screen does, because that mode reads the yyyy-MM-dd string. Future dates should then depend only on maxCalendar being toDate. I still need to confirm that birthday mode does not also cap the picker at today. There is also no replacement for isPickerTime or is24HourView, so I need to check whether the time picker shows 24-hour format by default. The validation messages switch from toLowerCase to lowercase(Locale.getDefault()), with the same output. A test should check three things: the date picker opens at the selected date, within fromDate–toDate, with a future day selectable; the time picker opens at hour and minute; and an empty move-in field shows the lowercased label in its error.